Callers of the timestamp list still cast the result of getLatestTimestampOfType to TimestampData, even though the lookup already returns that type. The redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In CheckInstallationDisconnectedFunction, when a related case has status "1" or "2", the latest "456" timestamp is fetched and passed to caseService.setTimestamp. For status "3", the "457" timestamp is handled the same way. Each result is cast to TimestampData. Other callers cast the same lookup too, and BaseCaseDataImpl casts it before calling getTimestampSignature. I should confirm the declared return type before dropping them. Other explicit downcasts could stay, but the lookup makes them unneeded, so removing them is the simpler choice.

Behaviour does not change. A null result still reaches setTimestamp uncast, and the comment says that is intended when no timestamp of that type exists. The same cleanup applies to the other callers of the timestamp lookup and to similar redundant casts elsewhere. A test should pin down that status "1"/"2" passes the latest "456" timestamp, status "3" passes "457", and a missing timestamp is passed as null.